Generated cover art sometimes picks the wrong background colour and misjudges whether a background is plain. The reference pixel comes from the left edge of the middle row, not the centre. Both checks should use the true centre pixel.

Two places read a reference colour with backgroundPx[backgroundPx.length / 2]. The first compares every pixel against it, using colorDistance and the alpha difference, to decide plainBackground. The second uses it as backgroundColor when its alpha is above 200, and otherwise falls back to 0xFF242426. For a square row-major grid of even width, length / 2 is the first pixel of the middle row, which is the left edge. Images with a border, vignette or gradient then give a colour that doesn't represent the background. The plain-background count is off, and the fill colour can come out wrong.

I'll switch both reads to index 16 * 32 + 16, which is row 16, column 16 of a 32-wide grid. I still need to check that backgroundPx is always sampled at 32×32. If it isn't, the fixed index is wrong or out of bounds, and I'd have to derive width from the sampling code instead. A test should use a 32×32 background whose left edge differs from its centre, and confirm both the plain-background decision and the chosen fill follow the centre colour.